The day-details accessor that callers read as a "nakshatra index" actually holds the day's weekday index. Hora periods, the vaara bala row and the Amrithathi yoga lookup all feed it in where a weekday belongs. The misleading name invites bugs, so it should be renamed across the app to say what it holds, with no change in computed results.

In ShadbalaCalculator, the hora bala code passes dayDetails.getNakshatraIndex() to Almanac.buildDuodecimalPeriods (when flags are 0) or buildHourPeriods. Patola row 13 is vaaraBala(dirs.getNakshatraIndex()). The name says nakshatra, but these consumers need a weekday. Vaara bala is the weekday lord's strength, and hora lords start from the weekday. So the stored value is probably the weekday and only the name is wrong. Sitting next to setVaar in DayDetails supports that reading. I'm not changing any value. I'm renaming the field, getter and setter in DayDetails to weekdayIndex, getWeekdayIndex and setWeekdayIndex. I'll keep the setter package-private.

I could add a new getter and leave the old one as a deprecated alias. That would keep the misleading name around, and every caller is inside the app, so a straight rename is cleaner. Every call site has to move with it. That covers ChartBuilder, PanchangaLoader, PanchangaFactory, PanchangaMonthTask, MuhurtaFragment, EphemerisTask, HoroscopeDetailsFragment, PanchangaFragment, Panchanga's kala and gulika periods, and whatever in DayDetails' package calls the old setter, which still needs a look. A test should fix one birth chart and check that the Shadbala totals, the vaara bala row and the hora periods are identical before and after. It should do the same for the yoga names.